The Firebase-to-Rx adapter that turns child events into ListOperations is written against opaque types such as vh.l_2 and gi.b_2.a_2. It calls methods named a and b, so a reader cannot tell which call emits a value and which signals an error. The sibling adapters, the Firebase helpers and the chat presenter are moving to the standard RxJava 2 API. This adapter should take and use a plain RxJava ObservableEmitter in the same way. That keeps the code readable and lets ChildEventsOnSubscribe pass its emitter in directly.

Today ChildEventAdapter holds a vh.l_2 emitter and casts it to gi.b_2.a_2 at every call site. onCancelled calls a() with the DatabaseError's exception. onChildAdded, onChildChanged and onChildRemoved each build a ListOperation tagged ADD, CHANGE or DELETE around the snapshot and pass it to b(). From ChildrenListAdapter, which follows the same pattern, I read a() as the error signal and b() as the next-value signal. Its own comment describes b() as emitting and the s.a() path only as calling a() unless g() is already true. That matches RxJava's ObservableEmitter onError and onNext.

The need comes from the surrounding code. ChildEventsOnSubscribe is becoming an ObservableOnSubscribe, so its subscribe method receives an ObservableEmitter and hands it straight to this constructor. FirebaseRx now builds the stream with ObservableCreate and ObservableDoOnLifecycle. Unless this class accepts ObservableEmitter, the wiring no longer compiles.

I'll change the field, the constructor parameter and the local variables to ObservableEmitter<ListOperation<DataSnapshot>>. I'll replace a() with onError and b() with onNext. I could also drop the redundant raw casts, since the field is already the right type. I'll keep them for now, so this class reads the same way as ChildrenListAdapter's onCancelled and the diff stays a pure type swap. The event-to-operation mapping and the Intrinsics null checks stay as they are. I won't add onComplete here, because a child-event listener is meant to keep emitting until it is disposed. Completion belongs to the one-shot children list, not to this stream. The onChildMoved body, which is not part of this edit, probably needs a quick look to confirm it doesn't call the old emitter API.

A test should subscribe to observeChildEvents with a mocked Query and capture the registered listener. It should fire added, changed and removed events and assert three onNext values carrying ADD, CHANGE and DELETE with the same snapshots. Calling onCancelled should surface the exception through onError. Disposing the subscription should trigger the listener removal handled by ChildListenerRunnable.